The generated GraphQL operation classes, including the AppsFlyer data query, are typed against the project's own binding interfaces: writers, marshallers, mappers, readers and operation names. The networking layer works with the Apollo runtime's API types, so these operations do not plug into it cleanly. I want every operation typed against the Apollo API interfaces for variable marshalling, response marshalling, response mapping and nested object reading. Fetching, parsing and re-serializing must behave exactly as they do now, so that queries and mutations run through the standard Apollo client without glue code.

Today FetchAppsFlyerDataQuery and its nested classes are built on the app.databinding types. The Variables marshaller returns a Marshaller whose marshal takes a FieldWriter. Data, Appflyer and Install each expose a Marshallable that writes themselves to a ResponseWriter. Each nested Mapper implements ResponseMapper, and the Data and Appflyer Mappers read child objects through ResponseReader.ObjectReadFunction. responseFieldMapper on the query returns ResponseMapper<Data>. Structurally these are already the Apollo shapes, only under different names in a different package, so the Apollo client cannot take them directly.

I want to target the Apollo interfaces directly rather than keep the local ones and bridge them. A bridge would mean adapters on both sides of every operation, two parallel hierarchies to keep aligned, and a place where a nested marshaller could be wrapped twice or not at all. The mapping between the two sets is one to one. Marshaller becomes InputFieldMarshaller and FieldWriter becomes InputFieldWriter, because those serialize request variables. Marshallable becomes ResponseFieldMarshaller, because it writes response data back out. ResponseMapper becomes ResponseFieldMapper, and ObjectReadFunction becomes ResponseReader.ObjectReader. Operation, OperationName, ResponseReader and ResponseWriter keep their simple names and only move to com.apollographql.apollo.api. The input and response sides must not get crossed. Variables.marshaller produces the input kind, and every Data, Appflyer and Install marshaller produces the response kind, along with the local holders for the nested appflyer and install marshallers.

Decoder, ImmutableMapBuilder, Preconditions and ValueCallback2 have no Apollo counterpart in this role, so they stay on their current imports. I am not touching the method bodies. The coverage probe bookkeeping, the stateA/stateB counters inside the variables marshaller, the field order in $responseFields, and the null checks all remain as they are. Only declared types and anonymous class supertypes change. The nested Mapper classes here implement the raw interface, and I will keep them raw to avoid changing their signatures. I still need to confirm that their entry method matches what ResponseFieldMapper declares, since the work happens in mapData.

The nullable children need care. When Data.this.appflyer or Appflyer.this.install is null, the holder variable stays null and is passed to writeObject as before. The new writer has to accept a null marshaller there, the way the old one did. When the readers return a null object for appflyer or install, the surrounding constructors and checks should behave as they do now.

This cannot land file by file. Every operation in the graphql package has to switch together, because the Apollo Operation interface will now expect these types. The sibling mutations such as JoinChannelMutation, DoPaymentMutation and CouponApplyRequestMutation get the same treatment. Those siblings also call the unclear ResponseField factory name, which needs to become forObject. I should check whether this file builds its $responseFields the same way and whether its ResponseField and Query references already point at the Apollo package. The old app.databinding interfaces may become unused afterwards and are worth a look.

A test should parse a sample AppsFlyer payload through responseFieldMapper and assert the Data, Appflyer and Install values. It should also cover the cases where appflyer and install are null. A second check should marshal the variables and assert the written field names and values. Finally, each object should be marshalled back through a ResponseWriter and compared with the original payload, so the round trip stays unchanged.